The transactions pager adapter does not build against the Android support library: it extends a class and overrides methods whose short, unclear names match nothing the library declares, so paging in the transactions screen cannot work. It should use the library's real fragment-pager API while serving the same pages in the same order.

The adapter holds the caller's fragment list, returns fragments.get(index) for a page and fragments.size() for the count, and has an empty destroy hook. It extends android.support.v4.app.t, takes an android.support.v4.app.n as its manager, and names its overrides a and b. None of these are support-library names, so the @Override annotations fail to compile. I am replacing them with FragmentPagerAdapter, FragmentManager, getItem, getCount and destroyItem. I am not inventing a local base class with those short names, because the sibling adapters (MainPagerAdapter, IndexBannerAdapter, AdvertisementPagerAdapter) are moving to the real library types in the same way.

The destroy override currently takes a View. I am changing its signature to ViewGroup so that it overrides the library method. The body stays empty, as it is now, so pages are not torn down when they leave the screen. The import changes from View to ViewGroup. The constructor wiring, the super(fm) call and the list handling stay as they are, and the index still has to fall inside the list. A test should check that getCount equals the list size, that getItem returns the list's fragment at each position, and that destroyItem leaves the page in place.